GoldMeterLocalSource and similar repository classes still bind to the IO dispatcher through ad hoc coroutine and dispatcher types. They should use the standard Kotlin coroutine types, so they interoperate with the rest of the code that expects a standard CoroutineContext.

Right now GoldMeterLocalSource imports CoroutineContext from ce, Dispatchers from runtime and IoContext from scheduling. Its constructor reads the static field Dispatchers.IO into an IoContext local, null-checks the dao and that value, and stores the dao. Judging by its declared type, it probably also keeps the value in the public coroutineContext field. Those package names are unclear and do not line up with the kotlin.coroutines and kotlinx.coroutines types that callers work with. Sibling classes such as GoldMeterTokenRepository, GoldMeterRemoteSource and GoldMeterDataSource have the same setup, so they all should change together.

I'm switching the imports to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineDispatcher. From Java the IO dispatcher is reached through Dispatchers.getIO(), not a field, so the constructor calls that getter. I'm typing the local as CoroutineDispatcher, which is a CoroutineContext, so the field keeps its type. Both null checks stay in the same order, so a null dao still throws before any field is set. A test should pin down that coroutineContext is the IO dispatcher and that a null dao is rejected.